The mapping loaders and mappers bring in Apollo's GraphQL error type under a local alias instead of its own name. The type should be referred to by its real name, Error, across these files, so signatures read plainly and match each other and Apollo.

Right now ItemFlow imports com.apollographql.apollo3.api.Error under the alias ApiError. It uses that alias in its mapper parameter, Function2<RateRecipeMutation.Data, List<ApiError>, AverageRatingResponse?>. The same alias appears in SectionFlow, ProfileFlow, ResultFlow, UnitFlow and in the mapper objects they take, such as rateRecipeMapper, themePageMapper, unitMapper and scrapedRecipeMapper. The alias adds a second name for one type and hides where it comes from. I want the plain import and List<Error> everywhere, and the files have to change together so the signatures stay consistent.

The risk is a name clash. Kotlin's own Error, and in ResultFlow's area the SaveResult Error case, could collide with an unaliased Error. Since the explicit import wins over the default kotlin.Error, these files should resolve to Apollo's type. I still need to check ResultFlow and other files that also refer to a SaveResult Error, and confirm that BaseLoader's expected mapper type lines up. Nothing changes at runtime, so a clean compile of the loaders and mappers is the real check.